When a Credits page is added from the home screen page menu while the launcher is running, it appears empty: the credits are not shown until something later starts the page. A freshly added Credits page should show its credits right away.

Adding a page registers it, notifies that the page set changed, and then hands further work to a background preparation thread before showing the current page. That thread starts pages as it prepares them. A page like CreditsPage is probably already prepared when it is created, so the thread has nothing to prepare and never starts it, and its content is never built. I plan to start such a page directly in the add path when the activity is started and the page reports isPrepared(). Doing it there keeps the preparation thread's job unchanged. The started check matters so that a page added while the activity is stopped is not started too early.

The test removes the existing Credits page, confirms, and adds a new one named "About" of the CreditsPage class through the menu. It asserts that the page at index 5, probably where the new page lands, has exactly one child view immediately.